The service info adapters read each row from list.getInfo() and cast it to ServiceInfoListItemVo on every access. The same happens elsewhere, such as member avatar paths being cast to String. The casts clutter the binding code. If the list ever holds the wrong type, nothing flags it until a row is bound and a ClassCastException is thrown at runtime. The rows should be read in a typed way, so the compiler enforces the element type. What each row shows, and what tapping it does, must stay exactly as it is.

Right now getView in ServiceInfoAdapter casts list.getInfo().get(position) to ServiceInfoListItemVo five times. It does this to test and load the avatar, to set the content text, and, inside the icon's click listener, to check and pass the user id to MineActivity. The casts exist because getInfo() probably hands back an untyped list. So the real fix belongs in ServiceInfoListVo: getInfo() should return a list of ServiceInfoListItemVo, and I still need to confirm that its declaration and the parsing that fills it agree. Once that holds, every cast and the ServiceInfoListItemVo import in this adapter become redundant, and the class comment no longer needs to mention the cast.

The code invites a further cleanup: hoist the row into a local variable once per bind. I'm deliberately not doing that here. The click listener reads list.getInfo().get(position) when the tap happens, not when the row is bound, and I want that timing unchanged. Keeping the edit to removing the casts keeps this a type-only change. The null-avatar branch still cancels any pending load and sets R.drawable.system. A null user id still makes the tap do nothing.

The same typing affects other adapters. CustomerServiceInfoAdapter casts both in its reversed-index bind and in its click handler. CanYuAdapter casts each getMember() entry to String, so getMember() probably needs to become a list of String. A test should bind rows with null and non-null avatars and user ids and check that the icon, the text and the launched intent's "id" extra are unchanged. The build itself now rejects a wrongly typed element that would previously have failed only at bind time.